SettingPreference gets its DataStore through an unclear helper in a third-party map SDK package, referenced by an index into an array. Readers can't tell which settings file backs it. The settings store should be defined in this project, clearly named, and keep using the existing data.

Right now SettingPreference builds its dataStore with zl4.b.getValue(context, zl4.a[0]). That is an unclear property-delegate call into com.talrevia.mapsdk, and nothing in this class says which file it opens. It couples our settings to a vendor package. The class comment already warns that the key strings name values already on the device, so the backing file has to stay exactly the same or users lose their settings. I'll declare a top-level Context extension here, delegated to preferencesDataStore(name = "setting"), and point dataStore at it.

A top-level delegate, rather than calling a DataStore factory in the constructor, gives one instance per process. Building a second DataStore on the same file throws at runtime. The file name "setting" is my reading of what the helper opened, and I still need to check it against the SDK before trusting it. Any other place that used the helper for this file has to move to the new property too, or there will be two instances. A test should write a setting, read it back through a fresh SettingPreference, and confirm that existing values survive.